In the mistake notebook's practice screen, the pen's popup shows a red swatch, but tapping it does nothing. The click is only tracked for analytics. The brush colour stays as it was, and the red swatch never shows as checked, while the other colours work. Tapping red should set the whiteboard brush to red (#ffe63946) and mark the red swatch as selected, the same way the neighbouring colours behave. Without this, students cannot use red for annotating their corrections.

In WhiteBoardToolsController, the color_red ImageView's click listener calls FTAutoTrack.trackViewOnClick and nothing else. It also never registers itself in colorViews. The neighbouring swatches probably call selectColor with an rgb from BoardManager.CustomTEduBoardColor and put themselves in colorViews, and that map probably drives the checked icon. Red has neither. Looking at BoardManager, the CustomTEduBoardColor enum has a black entry and COLOR_7ED321 for green, but no red entry at all. That missing entry is the root cause: there was no value to pass to selectColor.

My fix follows the existing pattern rather than special-casing red in the controller. I add COLOR_E63946 to the enum with hex "#ffe63946" and a pen-mark image URL, placed beside the others. I then wire the red listener to call selectColor with that entry's rgb and register the view in colorViews under that key. Hard-coding a colour int in the click handler would skip the enum. It would also leave the checked-state logic, which probably iterates colorViews, unaware of red. I should still check that selectColor updates BoardManager.brushColor and swaps the icon to icon_tool_pop_color_check, and that no exhaustive `when` over the enum elsewhere needs a new branch.

The test in MistakeNotebookTest opens a practice for "mn-lq1" and taps iv_pen. It reaches the popup through reflection on whiteBoardToolsController and its popupWindowLazy, because that popup is not otherwise exposed, and it waits until the popup is showing. After tapping color_red, it checks two things. BoardManager.INSTANCE.getBrushColor().toHex() must equal "#ffe63946", and the red ImageView's drawable must come from R.mipmap.icon_tool_pop_color_check. Together these cover the brush state and the visual selection.